The splash screen's timer and ad callbacks report their events to the splash view model by calling its general intent handler directly. They should reach it through an entry point named for its role, the one they use to hand back results. This makes it clear where callback results come in, without changing how any splash event is handled.

Today SplashAdCallback switches on kind. For the native-ad loaded cases, the interstitial dismissal, the app-open holder and the timer finish, it calls activity.splashViewModel.onIntent with the matching SplashIntent. SplashTimerCallback does the same for its loaded and tick cases. I want a thin method on SplashViewModel, sendResult, that just forwards to onIntent. Callbacks then use a name that reads as reporting a result, and onIntent stays the general dispatcher. A pure delegate is better than renaming onIntent, because other callers may still use onIntent and should keep working. It is also better than duplicating the logic, because then the two paths could drift apart.

Because sendResult only forwards, behaviour per kind should stay the same. The same intents, with the same AdPlacement and AdState arguments, reach the same handler, including the logging in onIntent. I'll switch every onIntent call in both callback classes so no path is missed. The same pass also touches other view model types, such as the effect channel type, AdItem and NavType, and those need compiling together. A test should check that each kind ends in the same onIntent handling as before.